Straight-line staking by fixed distance has no test. In this mode the stakeout walks along the line in equal mileage steps from a start mileage, and the data provider and controller both take part in it. A regression could move the stake point, report the wrong current mileage, or break the "next stake" step, and nothing would catch it. I want a test that fixes the expected results on a simple line: current mileage, stake point position, guide distance, and how changing the stake moves the target mileage and sets the major flag.

The nearby tests cover other staking cases through the data provider and controller. Distance-based straight-line staking (stakeMethod 1) has no test. I will build a line the arithmetic can check by hand. It begins at the fixture origin X0, Y0, Z0 with beginMileage 1000 and ends 60 east and 80 north, so it is exactly 100 long with a 3-4-5 direction. With stakeDistance 20 and targetMileage 1020, the stake point should sit 20 along the line, at X0+12, Y0+16.

I feed a fixed RTK epoch at X0+15, Y0+20, which is 25 along the line and right on it. From loadData's result I expect currentMileage 1025, the stake point at the target mileage, and a guide distance of 5, which is the straight-line gap from the rover to the stake point. Together these pin down how the line is projected and how mileage is measured from beginMileage.

Then I call changeStake with offset 1 and stakeDistance 20. From 1020 it should move to 1040, and isMajor should be false. From 1080 it should move to 1100, and isMajor should be true. I also check the x of the stake at 1040 (X0+24) so the new point is tied to the new mileage. I am not yet sure why 1100 counts as major. It might be because 1100 is the end of the line or because it is a round hundred. I need to read changeStake to confirm which, but the test only needs to record the result. The provider is stopped at the end, as in the other tests. This test needs no changes to the main code unless it fails.